On the publish homework screen, tapping send while picked photos are still being compressed sends the homework without them. And when a photo fails to compress, it stays in the photo grid even though it will never be uploaded, and the progress bar can stay visible. The screen should wait for compression before sending, and show only photos that will actually be sent.

Today onRightBtnClick only checks that the text is non-empty or photoPaths has an entry. Photos that are still compressing are not yet in photoPaths, so a tap during compression either publishes without them or, with no text and no compressed photo, is refused with the "请输入作业内容" toast. The publish_home_work_bar is already visible while compression runs, and also while the homework is being sent. So the simplest guard is to return early when that bar is visible. That also blocks a double send. A separate "compressing" flag would duplicate state the bar already carries.

In the compression onError, the code currently only prints the stack trace. The failed photos stay in the BGASortableNinePhotoLayout, and the bar is never hidden. If I add the visibility guard, that would lock the button for good, so onError has to hide the bar. It should also remove each photo in selectedPhotos from the grid, using lastIndexOf so the newest copy goes if a path appears twice, and skipping it if the index is negative. The error screen gets the same treatment. A test should pick a non-image file and check that the grid falls back to only the add tile. It should also check that tapping send during compression does not publish.